The interface that supplies property values for matching is called `ValueProvider2`. The name says nothing about what it does and hints that it is a second version of something. It should get a descriptive name across the codebase, with no change in behaviour, so matching code is easier to read and maintain.

`ValueProvider2` is a one-method interface in `com.apptimize`. Its only method is `getValue(String key)`. Matching code takes it as the source of values to compare against a `ParameterSet`. `NodeMatchSet.matchAgainst` and `matchChildren` accept it, `ParameterSet.countMatches` uses it, and `ViewValueResolver` and `ActivityViewRoot` implement it. I'm renaming it to `PropertyValueSource`, which fits the `properties` parameter name already used in `NodeMatchSet`. I'm not adding a new type beside the old one or leaving an alias, because a deprecated shim would keep the confusing name alive.

The rename needs a file move and updates to every signature and `implements` clause. `ViewValueResolver`'s `TAG` is built from `ValueProvider2.class.getSimpleName()`, so its value changes from "ValueProvider2" to "PropertyValueSource". Anything that filters logs by that tag would need a look. Other callers and implementers probably exist and need the same edit. The compiler will catch any that are missed. The existing matching tests should pass unchanged, since signatures only change type name and there is no new logic to test.